On the home tab, the PDF recognition button and the PDF tab entry ask for storage permission and then do nothing. Users should be able to pick a PDF and have its first page recognised with a loading dialog, landing on the invoice details, or be told when it holds no invoice.

RecognizeWithProgressAction shows the "识别中..." dialog, then hands Tab1PageLoader, Tab1RecognizeCoroutine and Tab1RecognizeErrorHandler objects straight to BaseViewModel.launch, CoroutineTask.onSuccess and CoroutineTask.onError. Those classes are not the function shapes these calls probably expect. The success and error callbacks seem to take an extra leading argument, and Tab1PageLoader's invoke returns Any?, so the task's result is not a String the success handler can consume. I'll make invoke return String, because recognizeBill's result is text, and wrap each object in a lambda that ignores the first parameter and forwards the text or the exception. That keeps these classes unchanged instead of reshaping them to match the callback signatures.

The fragment also needs wiring. It has to expose tab1VmLazy and loadingDialogLazy. It needs a picker for application/pdf documents, and its result callback must run recognition at stored page 0, which reaches recognizeBill as page 1. loadRecords must dismiss the dialog and reload recent invoices. I still need to check that the error handler dismisses the dialog too. A Robolectric test should check that picking a PDF from either entry starts exactly one recognition, and that a PDF with no invoice produces the right toast.